On the trade order form, the submit row shows both the buy and the sell button whatever side the form is on, so a buy form still offers an immediate sell. The good-till-date expiry date on the form also does not open the date picker; only a lookup inside the quantity area does. Several price checks also still read the trigger, take-profit and stop price fields from their old places. A buy form should offer only its buy button and a sell form only its sell button. Tapping the form's expiry date should open the picker, which is limited to the broker's last allowed day. The base-price and enable checks should read the current fields.

Today `updateSubmitState` sets `btnBuy` and `btnSell` enabled from their own flags and `btnSubmit` from whichever side `entrustSide` names. Nothing hides the other side's button. The comment there says the row holding both buttons takes the tap. In practice a buy form leaves a sell button on screen, and a user can reach the wrong side from it.

To fix that, I keep the enabled handling as it is and also set visibility from `entrustSide`. `btnBuy` is visible unless the side is "S", and `btnSell` is visible only when it is "S". Any side other than "S", including an unset one, counts as buy, which matches how `btnSubmit` already picks its flag. I could instead toggle visibility in `setEntrustSide`. Doing it in `updateSubmitState` keeps it in step, because that function already runs whenever the enabled state is recomputed. `isVisible` needs the androidx view extension import, so I need to check that this file has it. I also reword the comment to say the row shows only the form's side.

The expiry date also needs its own tap. The listener that calls `onLookupClick` is attached to `layoutQuantity.tvLookup`. The date the user actually sees for good-till-date is the form's expiry date text. I move the listener onto `tvExpiryDate` so the picker opens from the date it fills. The generated binding then has to find that view by its current id, `tv_expiry_date`, instead of `tv_expire_date`. I still need to check that nothing else relies on the old lookup tap, and that the layout no longer shows a second, dead date.

The price reads follow the renamed inputs. For a two-way limit, the base price comes from `etPriceTake` instead of `etStopSurplusPrice`. For a condition order it comes from `etPriceTrigger` instead of `etTriggerPrice`. In the enable check, condition codes "33" and "43" need non-empty, non-zero `etPriceStop` and `etPriceTake`. Every other code needs `etPriceTrigger`. The logic stays the same and only the field each check reads changes.

The smart-order branch gets `stopQuotePrice` from `computeOrderQuantity()` instead of parsing `etSmartTriggerPrice`. That value is compared against the quote price and the smart entrust limits. The helper's name reads like a quantity, so before relying on it I need to confirm that it returns the trigger price this comparison expects.

The tests should pin this down through the UI. The shared `submit` helper should assert that `btn_submit` is shown and enabled before clicking, the way a user would see it. A buy-form test should assert that `btn_sell` is not shown. A new good-till-date test should select the good-till-date expiry type and check that the expiry date is shown and enabled. It then taps the date and sets a day past the broker's limit (broker.tsv gtd 90) in the `LimitDatePickView`. Finally it checks that the picker stops at the last allowed day, the form shows the picked day, and the saved order keeps it.